The edit-phone bottom sheet is built on a different parent than the other bottom sheets in the app, so it does not behave like a real bottom sheet dialog. It should present and dismiss like the report, submission and submit-content sheets, while still getting its injected view models, context and dependencies as it does today.

EditPhoneBottomSheet extends app.sheet.ParentFragment and adds its own component plumbing. It has a volatile ComponentHolder built on first use, a FragmentContextWrapper returned from getContext, an injecting view-model factory from FragmentHelper.wrapViewModelFactory, and injection in onAttach. The other sheets are being moved onto a shared BottomSheetDialogFragment-based base. This class should also sit directly on BottomSheetDialogFragment so it gets the dialog's show/dismiss behaviour. I keep its own holder, context wrapper and onAttach logic rather than folding it into that shared base, because the base's onAttach only knows how to inject EditSubmissionSheet. Moving it there would mean widening that type check, which is a possible follow-up.

With the new parent, the factory override has to take the same form the shared base uses: a property override of defaultViewModelProviderFactory with a getter, instead of overriding getDefaultViewModelProviderFactory as a function. This is probably what the lifecycle API exposes on this path. Anything else that treats this sheet as a ParentFragment still needs a check. A test should show the sheet as a dialog, resolve a view model through the wrapped factory, and confirm that injection happens once on attach.